After a finger long press on the canvas, the eraser stops working. Once a long press has been detected, stylus strokes in erase mode are dropped instead of erasing, so a user who holds a finger down and then switches to the eraser cannot remove anything. Erasing should keep working no matter what the finger did before. Separately, the scale corner button of the selection overlay does not get its own id, so it cannot be found by id the way the other corner buttons can.

In PenWriterView's touch handling, events reach mDealingTouch.touch only when mTouchFingerLongClick.isFingerLongClick() is false. Otherwise it calls mDealingTouch.finish(). The point is that a held finger writes nothing and a long press selects instead. But that check does not look at the mode, so a finger long press that is still flagged also swallows stylus input in erase mode. I want erase mode to skip the long-press gate, so the condition becomes isEraseMode() || !isFingerLongClick(). I could clear the long-click state whenever erase mode is switched on, but that depends on when the flag gets reset, and that still needs a look. Gating on the mode where the event is dispatched is simpler and covers every order of events. Write mode behaves as before.

In SelectedView, the line after the scale button's layout params sets SCALE_ID on mRotateButton, not mScaleButton. So the scale button probably has no id, and the rotate button's id is likely overwritten wherever it is set. I fix it to mScaleButton.setId(SCALE_ID).

The tests find corner buttons by child index (DELETE = 3, MOVE = 4, and so on). That index order is fragile. I switch them to findViewById with the button ids. The test constants use 101 to 104 for move, scale, rotate and delete, so I need to check that these match the SelectedView id constants. In the long-press test I add a follow-up step: clear the selection, enable erase mode, drag the stylus from (80,80) to (80,120), and assert that one node remains. That pins down that erasing still works after a long press.